Every job test class repeats the same scaffolding: it builds its own `Host`, signs a teacher in with `Teachers.signIn` before each test, and finishes every screen and signs out after. It also reaches for `ApiClient.getInstance()` and `App.teacherManager` whenever it needs the server or a class id. The homework tests should use one shared base that does this for them, so each test reads as the job it checks.

The course notice test also sets up its notice by calling the API directly. So it never shows that courses sent from the app appear in the course notices. It should follow the courses the teacher actually sent.

Today `HomeworkJobsTest` holds a private `Host`. Its `@Before` calls `Teachers.signIn("大一班", "大二班")`, and its `@After` finishes every screen and calls `Teachers.signOut()`. Each test opens the app with `Teachers.openMain(host)`. Where a test needs the server or a class, it builds the call by hand, for example `ApiClient.getInstance().listNotices(...)` with `App.teacherManager.getClasses().get(1).getClassId()`. `CircleJobsTest` repeats the same host field, the same sign-out, and its own `ApiClient.getInstance()` calls. This is copied boilerplate, and it will keep being copied into every new job test.

I want one base class, `JobTest`, that owns the inherited `host`, the sign-out teardown and an `api` handle. It should offer `teacher(...)` to sign in with given classes, `openMain()` to open the main screen, and `classId(n)` for the n-th class's id. Each test class then extends it. Its `@Before` only names the classes and does any setup of its own. In `CircleJobsTest` that own setup is resetting `AppDataManager`'s instance and registering the `Pictures` provider. I prefer a base class to a JUnit rule here. The tests use `host` as a plain field everywhere, and a base keeps those calls unchanged while removing the imports of `Teachers`, `ApiClient`, `App` and `After`. I still need to check that `JobTest`'s teardown matches the old one: it should finish all screens, then sign out, in that order.

The second problem is in the tests themselves. `aCourseNoticeShowsItsCourses` posts a notice through `sendHomeworkToClasses` with course ids `"102,301"`. It then checks that the detail screen shows "数一数家里的椅子" and "10以内的加法". That checks only how the app displays a notice the server was handed. Meanwhile `threeCoursesGoToTwoClasses` sends three courses through the app but checks the sent notice only through the API result for the second class. I'll merge the two into one test, `threeCoursesGoToTwoClassesAndShowInTheCourseNotice`.

After "已发送" shows, the merged test goes to `tab_message`, then `layout_course_notice`, and waits for `NoticeListActivity` and "王老师". It taps the first picture in `gridView` and expects `HomeWorkDetailActivity` to show "认一认五官" and "画一个太阳", two of the courses just sent. It then still asserts through `api.listNotices` for `classId(1)` that the other class got the notice. Its content must read "念儿歌《小白兔》、认一认五官、画一个太阳". The teacher has two classes, so the UI list covers whichever class the message tab shows and the API check covers the other. Together they pin both the fan-out and the display.

Other code is moving too. `Host` is being slimmed: `tapIn`, `pull`, `picture` and `result` are leaving that spot in it. This class still calls `host.tapIn("gridView", 0, "iv_pic")`, and `CircleJobsTest` still calls `Host.picture(...)`. So I need to confirm those helpers are still reachable from the code these tests call before I rely on them. If they aren't, the calls change to match. `CircleJobsTest` gets the same base-class move, and its `ApiClient.getInstance()` calls become `api`. Other job test classes probably want the same move as well.

What the suite should pin down is unchanged behaviour under the new base. The first test, on the level and two subjects, and the reference-book test should pass exactly as before with `openMain()`. The merged test must fail if a sent course doesn't reach the second class, or doesn't show in the course notice detail. One edge I'll watch is that the merged test now depends on the notice list showing the newly sent notice first at index 0. Before, the notice was seeded as the only one. Since the teacher signs in fresh for each test, it should be the only notice here as well.